Every place that opens the camera screen through the bundler passes bare numbers for the callback target and the UI mode, such as 0, 1, 2 and 6. The file picker dialog, the app-list picker and the post composer all do this. Nobody reading these calls can tell which mode means photo, which means video and which means OCR without opening the camera activity. The calls should say what they mean by name, so the intent is clear and a wrong mode is easy to spot. The camera behaviour must not change.

In the file picker fragment, the OCR branch opens the camera with callback 0 and mode 6 and passes the full maxSelectCount. The photo branch uses mode 1 and passes the remaining room, maxSelectCount minus getSelectFileSize(1). The video branch uses mode 2 with the same remaining-room limit. All three use 0 as the first argument, which probably means "deliver the result back locally". The comments next to these calls already have to explain the limits. The mode numbers themselves carry no meaning at the call site, which is the real problem.

I'll refer to named constants on Camera2RecordActivity: CALLBACK_LOCAL for the 0, and UI_MODE_PHOTO, UI_MODE_VIDEO and UI_MODE_OCR_CONTROL for 1, 2 and 6. I'm putting them on the activity rather than on the bundler or in a separate enum. The activity is the class that interprets these values, so the names live next to the code that reads them. An enum would also force a change to the bundler's signature, and I want the arguments to stay ints. The key point is that each constant must hold exactly the literal it replaces. I still need to confirm in the activity that 0, 1, 2 and 6 map to the meanings I'm giving them, particularly that 6 is the OCR-control mode.

The same literals appear in the app-list picker's openCamera and openVideoRecord, and in the post composer's video path. Those files gain an import of Camera2RecordActivity and get the same substitution. The limits, mNewFirst handling and other builder arguments stay as they are at every call site. A test should check that each constant equals its former literal, and that each caller still hands the camera the same mode and max count as before: full limit for OCR, remaining room for photo and video in the picker.